The class comment of VdktReorgWizardObject explains why the reorganization script runs at once on the preferred-credentials session rather than as a job. It claims the project has no job that runs SQL statements, which is the wrong reason. The comment should give the real reason so maintainers are not misled.

The comment says the script runs on the session opened with the preferred credentials, not as a job. Its stated reason is that the project's jobs only run a utility on a parameter file, so none runs SQL. That does not hold up. A management-server job's script is built by a script generator from a plan kept in the management repository, the way the make-locally-managed wizard's script is. This wizard object is never handed such a plan or generator. So the real constraint is what the wizard receives, not a missing job type. I will rewrite the sentence to say that and note that the session does the work instead.

This is a documentation-only change. The behaviour stays the same: the script still runs one statement after another on the session. Nothing else here needs to change, and there is nothing new for a test to pin down. I probably should still check that the make-locally-managed wizard does get its script from a generator, so the example stays accurate.